Cancelling or deleting downloads leaves stale progress and status subscriptions behind. When a request is disposed, its progress and status observers keep running. Subscribing again for the same request id replaces the stored subscription without stopping the old one, so duplicate callbacks pile up. Progress callbacks land on a background thread while the manager's maps and singleton are read from elsewhere. Cancelling by parent always reports `false`, even when children were cancelled. Deleting a download removes the stored record before the download's own cleanup runs. Subscriptions should be released with their request, and the return values should be truthful.

Today the request-disposal path (probably `disposeRequest`) cancels the request and drops it from `activeRequests`, and nothing else. The entries in `progressSubscriptions` and `statusSubscriptions` stay alive, so a cancelled request can still receive sampled progress and status updates from the repository. The doc comment on `progressSubscriptions` says a put for an existing id replaces the earlier entry. Neither `subscribeProgress` nor the status-subscription code disposes the entry it replaces, so re-subscribing the same request id orphans a live `Disposable` that nobody can reach. The fix belongs at those points. Disposal should remove and dispose both subscriptions for the request id. Each subscribe method should remove and dispose any previous entry before storing the new one. I remove the entry and then dispose it, rather than dispose and overwrite, so that a failed subscribe does not leave a disposed handle sitting in the map.

Threading is the second concern. The progress flowable goes through `applyIOSchedulers`, and its consumer probably touches the progress map while other callers cancel or resubscribe from another thread. A plain `LinkedHashMap` is not suitable for that, so `progressSubscriptions` becomes a `ConcurrentHashMap`. Nothing in this file appears to depend on its insertion order, but that is worth a quick check. The lazily created `INSTANCE` is read without a lock, so I mark it `volatile` so that a published instance is fully visible to other threads. `statusSubscriptions` stays a `LinkedHashMap`, and the threads that touch it still need a look.

In the delete path, `deleteDownloadById` currently runs after `repository.delete(downloadId)`. It probably needs the stored record, for example to find files, so I run it first and remove the record afterwards. `cancelByParent` ignores the result of each `cancel` and returns a hard-coded `false`. I OR the results together, so it returns true when at least one child was cancelled. With null or empty children, or no repository, it still returns false.

Tests should pin down several behaviours. After cancel or delete, both subscriptions for the id are disposed and absent from the maps. Subscribing twice for one id disposes the first `Disposable`. Deletion calls `deleteDownloadById` before the repository delete. `cancelByParent` returns true when one of several children cancels, and false when children are null or none are active.